In the onboarding view model, the local names used when ordering location suggestions (`items`, `flattened`, `zipped`) misdescribe what they hold. Readers have to lean on the comments to follow the grouping and ordering. Rename them so the code explains itself, with no change in behavior.

The suggestion branch groups `partialState.items` by `type` and keeps only the types in `typesToShow`. It maps over `typesToShow` to get the groups in type order, drops null groups, flattens them, and emits `SuggestionPartialState.Loaded`. The names mislead. `items` is a map keyed by type, not a list of items. `flattened` is a list of nullable groups and is not flattened yet. `zipped` involves no zipping at all; it is just the ordered, flattened result. I'll rename them to `itemsByType`, `groupsInTypeOrder` and `orderedItems` so each name says what it holds.

This is purely a naming change. The chain of groupBy, filterKeys, map, filterNotNull and flatten stays exactly as it is. I could restructure it, for example with flatMap, but that risks subtle behavior changes and goes beyond the goal. The existing comments still hold and now read more naturally. All three names are local to this block, so nothing else needs updating. Existing tests of suggestion ordering should pass unchanged. The case worth confirming is the mixed postal-code and city example from the comment.